The stream reader used for importing Spine timelines has renamed its read methods to peekInt and peekFloatArray. The old p_PeekInt and p_PeekFloatArray calls in c_SpineScaleTimeline_Simple.p_Imprt no longer match, so loading scale timelines breaks until the callers are updated.

Right now p_Imprt in c_SpineScaleTimeline_Simple reads from c_Spinary.m_pp with p_PeekInt twice, for the bone index and the start frame m_s, and then with p_PeekFloatArray(0) for m_amounts. It then sets m_e to m_s plus half the array length, minus one. The reader's methods are now named peekInt and peekFloatArray, and the sibling translate and scale timeline classes are moving to those names too. So the fix is to rename the three calls and nothing else. The read order has to stay exactly the same, because the stream is consumed in sequence. The m_e calculation does not change either: per the comment, m_s=10 with 8 floats still gives m_e=13.

Leaving an old-name alias on the reader would avoid touching the callers. But the other call sites across the project are being renamed as well, so keeping both names would only leave inconsistent code behind. I still need to look for any other callers that use the p_Peek names. A test should import a known stream and check that m_BoneIndex, m_s, the length of m_amounts and m_e come out as before.